FontInfo has two kinds of leftover clutter. It still declares Type1 and CID font subtype hash constants that nothing appears to need. It also spells out the same code-to-CID lookup for Type 0 fonts in two separate places: the advance-width path and the glyph-string path. I want the class trimmed so the lookup lives in one place, with unused constants dropped, and with behaviour left unchanged. Then any later fix to CID mapping happens once and cannot drift between the two paths.

Today getAdvance and the glyph-string method each repeat the same inline ternary when cidData is set. It takes codeToCid[code] when the code is non-negative and below codeToCid.length, and falls back to CID 0 otherwise. getAdvance then passes the result to getWidth and uses missingWidth when the width is negative. The other method indexes cidToGlyph, guarded by cidToGlyph.length. I plan to pull the lookup into one small private helper that both callers use. The helper assumes cidData is non-null, which holds because both call sites already return or branch before reaching it when cidData is null. The fallback to 0 for out-of-range or negative codes must stay exactly as it is, and so must the cidToGlyph bounds check.

Separately, TYPE1, CID_TYPE0 and CID_TYPE2 are public, so before dropping them I have to search the project for any references. Other code may compare subtypes against them. TYPE0, TYPE3 and TRUETYPE stay. Nothing in the behaviour should change. A test should pin down the advance and glyph string for a code inside the CMap, a negative code, and a code at or past codeToCid.length. The last two should both resolve as CID 0.